The options menu switches to its sub-screens and decides where it was opened from by comparing against bare integers such as 46, 0, 10, 49, 70, 5, 6, 4, 7, 9 and 8. Nobody reading the code can tell which screen each number means. Any renumbering of the menu screens would also silently break the navigation. The same habit appears across the other menu screens: main menu, profile, choose-player, new-player and load-profile. I want every screen reference in these menus to say by name which screen it means. Navigation behaviour must stay exactly as it is now.

Right now MenuOptions decides bFromPreRaceNet by checking RallyMainMenuModule.m_nPrevUI against literal IDs. The value 46 sets it to true. The values 0, 10 and 49 clear it. Any other caller keeps the previous value. The handlers OnAuthors, OnAudio, OnSoundtrack, OnVideo, OnVideoMultiplayer, OnGame and OnControls each call ShowUI with a bare number (70, 5, 6, 4, 7, 9, 8). The only hint to what 46, 0, 10 and 49 mean is the nearby comment about a network pre-race caller. A reader has to look up the screen registration to learn that 8 is controls or 49 is the network pause screen.

I will use named constants on RallyMainMenuModule instead, such as _UI_NET_PRERACE, _UI_MAIN, _UI_PAUSE, _UI_NET_PAUSE, _UI_AUTHORS and the _UI_OPTIONS_* family. I prefer this to declaring local constants inside each menu class. The module owns the screen IDs, and several classes refer to the same screens: main 0, choose-player 1, new-player 2, track career 13, load-profile 72. One shared definition stops the copies from drifting apart. An enum would mean changing the int-based signatures of ShowUI, GetUI and FindUI, and that is a wider change than this cleanup needs. The constants have to be public or package-visible statics on RallyMainMenuModule. Each one must equal the literal it replaces, so I have to check them against the order in which screens are registered.

I must keep the fall-through case in the prev-UI check. A caller that is neither the network pre-race screen nor main, pause or net pause keeps the old flag. Swapping literals for constants leaves that logic as it is, as long as the values match. The same care applies in the other menus, including GetUI, FindUI and the ShowUI overload that takes an extra argument, as in the garage call in MenuMain.

Other classes need the same treatment: MenuMain, MenuChoosePlayer, MenuProfile, MenuNewPlayer, MenuLoadProfile, and probably further screens that still pass raw IDs, which I still need to grep for. A useful test would assert that each constant equals its former literal. It would also check that opening options from the net pre-race screen sets bFromPreRaceNet, that opening from main, pause or net pause clears it, and that each options button opens the expected screen class.